Many activities check the result of returning from the app settings screen by comparing the request code to a bare 16061. That number silently duplicates the permissions library's own request code. If the library's value ever differs, the cancel-or-re-ask handling stops firing. The checks should follow the library's value directly.

In UploadRentalHouseTaskActivity, onActivityResult compares requestCode to the literal 16061. When the result is RESULT_CANCELED it calls finish(), and otherwise it asks for the permissions again. The number is meant to match the request code EasyPermissions' AppSettingsDialog uses when it opens the system settings page, but nothing ties the two together. A library upgrade could change that value without any warning, and the check would then never match. I'll replace the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and add the import.

I could define a shared app-level constant instead. But it would still be a copy of the library's value, so referencing the library constant directly is the better fix. The same literal appears in many other activities, including MainActivity, LoginActivity, PatrolActivity, and a switch case in UploadFireFightingTaskActivity. All of them need the same replacement. The switch case depends on the library field being a compile-time constant, which I should confirm against the library version we use. Behaviour stays the same as long as the value is equal. A test should confirm that a cancelled settings result still finishes the activity and that any other result re-requests the permissions.